The helper that checks whether an archive entry's bytes are available before a sprite or blob is decoded belongs to a class whose name, ResourceCheck, says little about what the class is for. Other classes are being renamed at the same time so that their names match their roles. The sprite decoder and the other callers should use the clearer owning class for this helper. The availability check and every loader's result, either null or a decoded object, must stay exactly as they are. Readers should be able to tell from the name where record-reading logic lives.

At present every loader in SpriteDecoder starts with the same guard. It calls ResourceCheck.readBytesInto with the archive, a group or entry id, a file or sub-entry id, and a trailing int constant that differs at each call site. If the call returns false, the loader returns null. Otherwise it goes on to build a Sprite, a Frame3 array, a Sprite array or an Archive. The name-based variants first resolve entryId through archive.getEntryId and subEntryId through Archive.getSubEntryId, then run the same guard. The single-frame loaders, the loadBlob family and the various frame-array loaders all depend on it.

The need is about naming rather than behaviour. The helper is moving to, or being renamed as, RecordReader. That name better fits what it does, which is reading an entry's bytes and reporting whether they are ready. SpriteLoader makes the same call, and other renames are happening alongside, such as RotationMatrix and BoundingBox2 in ModelData2 and client.worldMap in WorldViewImpl. So this is part of a wider naming cleanup, and I only have to make this file agree with the helper's new home.

I will simply requalify each call to RecordReader.readBytesInto, keeping the same arguments in the same order, including each site's own trailing constant. I won't add a local wrapper in SpriteDecoder to take these calls in one place. A wrapper would add an extra layer, and the constants differ per call site, so I couldn't fold them into one value without changing what gets passed. I also won't leave ResourceCheck behind as a forwarding alias. That would keep two names for one thing, which is the very confusion this rename is meant to end. I still need to check whether anything outside these callers depends on the old class before I delete it.

The edge cases are all about keeping behaviour the same. Each loader must still return null when the check fails, and must still call data.getFileData or build its sprites only after the check passes. The guard in loadBlob and its siblings is still run against the index archive, not against data. That asymmetry has to stay, even though it looks odd. The name-based loaders still have to resolve the entry and sub-entry ids before calling the check. I won't touch the frameCount multiplications used for array sizes, or any other unusual constant. Those are unrelated to this rename.

Beyond this file, every remaining call to ResourceCheck.readBytesInto across the project has to switch over. SpriteLoader is one of them, and the helper's definition has to actually live under RecordReader. A project-wide search for the old name should come up empty afterwards. I also need to confirm that readBytesInto on RecordReader has the same signature: an Archive, two ints and an int, returning boolean. If its parameter types were different, some of these calls could quietly resolve to a different overload.

For testing, the project compiling with no remaining ResourceCheck references is the first check. Then a behavioural test should pin down two cases for a representative loader, say loadFrame and loadBlob. When readBytesInto reports the entry missing, the loader returns null. When the entry is present, it returns a decoded object equal to what came back before. A name-based loader such as the Frame3 variant should also be exercised so that the id resolution path is covered.